The activity keeps its SoundPlayer in a public field called `analytics`. The name is misleading. The object loads, plays and unloads the click, page-flip, cover-flip, success and failure sounds, and it has nothing to do with analytics. Anyone reading the activity, the observer that handles the cover flip, the injection code or the tests would reasonably expect tracking code. The field should be named for what it holds so the sound handling reads clearly everywhere it is used. Behaviour must stay exactly the same.

Today `HexKingdomActivity.analytics` has the type SoundPlayer. It is filled from `soundPlayerProvider` during injection in ActivityInitializer. In onCreate it loads six sounds by key: click, book_flip_n, book_flip_p, cover_flip, success and failure. flipForward and flipBack play the flip sounds through it, onDestroy unloads the same six keys, and DispatchingObserver plays "cover_flip" through it after swapping in the MainMenuFragment. Every one of these call sites says "analytics" while doing sound work. I think that name simply never caught up with the type.

The fix is a straight rename of the field to `soundPlayer`, with every reference updated. I'm keeping it a public field rather than wrapping it in a getter or handing out a narrower interface. Several places reach into it directly, and the tests read `soundPool` and `soundIds` through it. Adding an accessor layer would grow the change without making anything clearer. The field is public, so there is nothing to stop other code outside the files I'm touching from referring to `analytics` as well. I still need to search the whole project for that, so the compiler is not the only thing catching stragglers.

The tests are the other half. StartTest checks that six sound ids are loaded at the cover, that cover_flip plays on the cover tap, that a disabled button does not play click while an enabled one does, and that destroy empties `soundIds`. ScreensTest checks that success and failure play on the summary screens. They all reach the pool through the old name, so each one switches to `activity.soundPlayer`. The assertions themselves stay the same. That is the point: passing unchanged assertions shows the rename altered no behaviour.